Navigation calls across the app go through an unclear router entry point, `h0.a_2.f()`, with opaque methods `a`, `b` and `j`. This makes routing hard to read and maintain. Every route call, including the points row in the AI chat menu, should use the standard ARouter API, and navigation should behave the same as before.

Right now the menu screen's points row opens "/hddr/integral/detail" through `h0.a_2.f().b(path).navigation(context)`. Its names are unclear. From how the call sites use them, `b` probably builds from a path string, `a` builds from a Uri, and `j` looks up a service by class. Other modules already import `com.alibaba.android.arouter` types, so the public `ARouter.getInstance()` entry point is available. The plan is to replace every use of the obscure accessor with it, not to wrap the accessor in a helper of our own. Path and Uri calls map to `build`, and service lookups map to `navigation(Class)`.

This is a project-wide sweep. It covers the card views, the projection helpers, the fragment that passes `withInt("atype", 28)`, the Autowired injectors that fetch `SerializationService`, and the route test. Each file needs the ARouter import, and where a file imports `h0.a_2`, that now-unused import has to come out. Call chains like `withInt` and `navigation(context)` stay exactly as they are. Tests should pin down that Uri-based routes, such as the receipt page, still resolve to the same destination. Any leftover references to `h0.a_2` still need a check.